Several local names in the plugin's open-app handler are misspelled or meaningless: the parsed JSON is called `parans` and the install callback's flag is `bool`. Rename them so the argument-parsing and result-handling code reads clearly, with behaviour left unchanged.

The handler parses the incoming arguments string into a JSONObject named `parans`. It then takes `appId`, `path` and `params` from it through casts of `get`. A missing key or a wrong type falls into the catch and is answered as INVALID_ARGUMENTS. `parans` reads like a typo of the `params` value read out of it, which is confusing. The InstallCallback override names its Boolean `bool`, which says nothing about what it means. I'll rename the object to `json` and the flag to `success`. A cleaner name for the object, like `args`, might clash with the surrounding `arguments`. `json` is short and plainly says what it holds.

These are purely local renames. The keys read, the casts, the openApp call and the true/failure branches stay identical. Overriding `onResult` with a different parameter name is legal in Kotlin, since only types matter. Kotlin may warn that the name differs from the supertype's, which probably still needs a look. The same clean-up of meaningless parameter names runs through related plugin and manager classes. No new test is needed beyond existing coverage of open-app success, failure and bad-argument paths.